The ImageDetailActivity view injector, like several other injectors in the app, binds its views through a method on ButterKnife.Finder called simply `a`. The same name is used both to look a view up by id and to cast it to the field's type, so it is unclear which call does what. It also does not match the descriptive Finder methods that some injectors already use. Binding for the view pager, left button, left title, share button, title bar and next-user image should go through Finder's clearly named lookup and cast methods, so the injectors read consistently and build against the Finder API.

Right now `inject` fills six fields on the target: mClubViewPager, mIvLeftBtn, mTvLeftTitle, mBtnShare, mRlTitle and mIvNextUser. Each one makes a nested call. The inner `finder.a(source, id, description)` finds the view. The outer `finder.a(view, id, description)` casts the result to the field's type. Both steps share one name and are told apart only by their argument types. That is hard to read, and it probably does not match the methods the Finder class actually declares. Other injectors already call `finder.castView` as the outer step, for example MySysMsgDetailFragment, which still uses `a` only for the lookup. So the codebase is half-migrated. I want every injector to use `findRequiredView` for the lookup and `castView` for the cast.

The fix keeps each statement exactly as it is and only renames the two calls. The ids, the "field 'x'" description strings, the explicit casts to ClubHackyViewPager, ImageView, TextView and RelativeLayout, and the `(View)` cast on the lookup result all stay the same. I choose the required lookup rather than an optional one because none of these fields is marked nullable. A missing view should probably fail loudly and name the field, not leave a null behind.

The same rename has to go through every other injector that still calls `a`. That includes AppActive, SearchPageFragment, ImageCommentsAdapter's ViewHolder and JiuGongLuckFragment, plus the lookup half of MySysMsgDetailFragment. I should search the whole project so none are left behind. The `reset` method and anything after `inject` in this class still needs a look, but I expect it only nulls fields. For a test, I would inflate the image detail layout, run injection and check that all six fields are non-null and of the expected types. I would also check that injecting against a layout missing one of these ids fails with a message naming that field.